Library inventory requests are unreliable in two ways. First, the reintializeLibraryState and forceLoadVerify properties can only be written through the oddly named setters setOverrideExistingLabelPrompt and setAllowManualRecycle. Tooling that expects a conventional setter for each property can therefore miss them when unmarshalling or binding a request. Second, the mandatory-attributes map is shared across every request object, so concurrent requests overwrite each other's slotList entry. Each property should be writable in the ordinary way, and each request should keep its own validation state.

Right now the class exposes getters for reintializeLibraryState and forceLoadVerify, and both are annotated as version-3 elements. The only writers are setOverrideExistingLabelPrompt and setAllowManualRecycle, and the class comment records that mismatch. Anything that pairs properties by naming convention, such as JAXB property access, bean introspection or a mapper, probably won't see these two as read-write. Values sent in a request may then be dropped silently. Separately, mandatoryAttributes is a static HashMap, and getMandatoryAttributesMap writes the slotList entry into it on every call. Two requests validated at the same time share that map. One can see the other's slotList, and unsynchronized writes to a HashMap aren't safe for concurrent use.

For the setters, I'll add setReintializeLibraryState and setForceLoadVerify, each assigning its field, and keep the old ones. Renaming or removing the existing setters would break callers that still use them, so both names stay and the comment now says so. The extra setters also keep the misspelled "reintialize" name, because the element name constant already uses that spelling and the setter has to match the getter. For the map, dropping static makes it a per-instance field. Wrapping the shared map in a synchronized one would still leak slotList from one request into another, so that isn't a real fix.

One thing still needs a look: whether anything else relies on the map being static, for example a static accessor or code that fills it once and reads it from another instance. Tests should check three things. A request carrying reintializeLibraryState and forceLoadVerify elements unmarshals with both values set. The old setters still work. Two instances with different slotList values each return their own value from getMandatoryAttributesMap.